The row click handling and the adapter refer to the store's phone section as "telegram" and to the store detail panel as "full_store". Neither name says what the view is. The constructor parameters are terse abbreviations such as tg, full_s, st_ad and ava. Anyone reading the click listener has to trace the wiring to learn which view is shown or hidden. The names should describe the views' roles, and behaviour must stay exactly the same.

When a row is clicked, CustomAdapterClickListener fills the store details. It hides the layout that holds the phone number when the number, after spaces are removed, is empty. Otherwise it shows that layout and sets the number text. It then loads the image and makes the detail panel visible. The phone layout comes from CustomAdapter's telegram accessor and the panel from getFullStore. The name "telegram" has nothing to do with the view's job. The constructor's one- or two-letter parameters make it easy to pass views in the wrong order without anyone noticing.

I'll rename the fields to phoneBlock and banner, with getPhoneBlock and getBanner as their accessors. The constructor parameters will match the fields. The strings list becomes places, and m becomes mapHelper. The listener only changes which accessor it calls, so the show and hide conditions, and the Constaint.isOpenBanner flag, stay as they are. The positional order of the constructor arguments doesn't change, so existing callers should still compile, but I'll check that no other code calls getTelegram or getFullStore. In getView there is a local variable also named telegram, bound to R.id.inside_contact, which I'll rename as well. A test should check that a blank phone number still hides the phone block and a non-blank one shows it.